In a new game with no players added, tapping the settlement button or the move-robber button opens the choose-player screen. That screen has nothing to pick and no way back, so the user is stuck. With no players, both buttons should do nothing and the game screen should stay active.

Right now the mouse handler in catanApp switches screens purely on which button is under the mouse. If getSettlementButton() or getMoveRobberButton() is hit, it deactivates gamescreen and activates choosePlayerscreen. The player buttons are rebuilt from getCurrentGame(), so an empty player list gives an empty screen. The test's comment says there is also no way back from it. I could add an empty state or a back button to that screen instead. But guarding the two branches on !getCurrentGame().getPlayers().isEmpty() is much smaller and fixes the actual dead end.

Putting the check inside each else-if condition means that, with no players, the click falls through to the later branches. It should match nothing there, but that is worth a quick look. The robber branch also sets the flag that makes Add block, so skipping the whole branch keeps that flag unchanged too. In the test, I'll start a new game, tap both buttons before adding any player, and assert that gamescreen is still active. Then the existing flow with a player should still work.